W32RegistryState performs registry deletes and rewrites its state file from finalize(). That means work happens whenever the garbage collector decides. A state object collected after the action has finished can delete keys or overwrite the saved state later, even during a different test. Registry state should change only when an action runs, never as a side effect of collection.

Today W32RegistryState overrides finalize(). Unless installAction has set the _install flag, finalize() calls processRegistryDeletes(). It then always calls saveState() and chains to super.finalize(). So any state object that becomes unreachable will, at some later moment, write the state file, and one without _install set will also touch the registry. That is nondeterministic. The test already works around it in two ways. Its error appender drops events logged on the "Finalizer" thread. The reg() beans put $D(os_main) in a per-test subfolder, so that a late save can't hit the current test's file. I am removing finalize() entirely, together with the _install field and its assignments in installAction and the uninstall path. I am not tightening the condition on _install, because any finalizer-driven write keeps the timing problem.

Deletes and saves must now run explicitly when an action runs. Whether the calling code already does this still needs a look. The test no longer needs the Finalizer-thread filter or the subfolder rationale. In the sequence where "sample" installs with actions that are skipped, the test should force System.gc() and System.runFinalization() before installing "other". That pins down that collecting those state objects leaves the saved state as it is.